When a reward ad grants its reward, the JavaScript side is never told. The onAdReward callback reaches JS only when the reward was not earned. Games need the successful-reward notification too, so they can grant coins or other items after a completed ad.

In Cocos2dxJSSDK, the ad listener's onAdReward(boolean rewarded) calls super and then sends `onAdReward('%s', %d, %b)` to JS only inside `if (!rewarded)`. A true reward is swallowed on the Java side. The JS layer receives the failure case and never the success case, which it needs most. The simplest fix is to drop the guard and always forward the flag. JS already gets the boolean as the third argument, so it can tell the two cases apart. I don't want to add a separate success-only callback. That would change the JS API when the existing signature already carries the information.

AdTest drives the listener and asserts the exact ordered list of script calls. It needs updating so that a rewarded call yields `ivy.sdk.onAdReward('coins', 2, true)` ahead of the existing false one, and the later onAdClicked and onAdClosed entries keep their order. That pins both branches of the flag and confirms neither is filtered.